The widget and screen constructors still fill a DisplayMetrics object from the default display, and some also copy gameActivity.textHeight into locals. None of these values is used. This dead code clutters every view and makes pointless window-manager calls. The views should build exactly as they do now, with no leftover unused setup.

In RankingRowView's constructor, after the divider drawable is set, I create a DisplayMetrics and fill it through gameActivity.getWindowManager().getDefaultDisplay().getMetrics(...). Nothing reads it. The name, fee and score labels take a fixed text size of 18 passed to LabelView, so the metrics are probably left over from an earlier approach to sizing. The same dead block appears in RankingHeaderView, FieldView, the sign-in, sign-out and join progress views, WelcomeView, TournamentView and RoundView. I'll delete it everywhere, and the android.util.DisplayMetrics import goes with it.

I could start using the metrics for scaling instead, but that would change layout, and this cleanup should keep rendering the same. Where a textHeight local is never read, as in the progress views, it goes too. Where it is used, it stays. In the same pass I'll tidy a few small things: inline the dividerType and columns locals, write !success and !pi.done in place of ternaries and == false, and use 0L. No behaviour should change, so the existing views should simply still build and show the same.